Cancelling a shred does not behave as people expect. The file being worked on is deleted, which is fine. But every file queued after it is also deleted without being overwritten, and those files are counted in the final result. A cancel should stop the run: files not yet reached should stay exactly as they were, and the summary should count only the files that were actually handled.

The shred loop in ShredFilesService walks every entry of uris from start to end. The cancel flag only stops the pass loops inside each file. So after cancelShredProcess(), the current file still goes through its finally block and gets deleted. Then each later file enters the loop, its pass loop never starts, and it is deleted anyway. The javadoc on cancelShredProcess even describes this. A "handled" broadcast also goes out for each of those files, and notifyFinished reports all of uris. My fix is to check !cancel in the outer loop condition, declaring i outside the loop so I keep how far it got. Before notifyFinished I trim uris with Arrays.copyOf(uris, i), which probably makes the count and the summary reflect only the files reached. I prefer this to filtering later files inside the body, because that would still send per-file broadcasts for them. The cancelled file itself is still deleted and counted. I will update the javadoc and the comment on the broadcast to match.

The test should queue a large sparse file first, followed by two small files. It should cancel while the large one is being written, then assert that the large file is gone, that both small files still hold their original zero bytes, and that the result text starts with "1 files, ".